Every generated binding subclass calls the ViewDataBinding super constructor with the root view first, the count second and the binding component last. That order no longer matches the constructor we build against, which takes the binding component first, then the root view, then the count. ActionButtonsBinding3 and all the other binding classes need to call super with the expected argument order. Until they do, the bindings do not line up with the base class and the project cannot build cleanly.

Each of the four ActionButtonsBinding3 constructors takes a bindingComponent, a root view and the child views, and calls super as (view, count, bindingComponent). Three of them pass a count of 0. The one that takes a ChatToolbarBinding, ProgressBar and RecyclerView passes 1, as its doc comment says. The ViewDataBinding constructor we target expects (bindingComponent, view, count), so the fix is to reorder the arguments at each call site and keep the values the same. The count of 1 in the ChatToolbarBinding overload has to survive the reorder unchanged. I am not touching the field assignments, or which fields each overload leaves null.

I could add a forwarding constructor in the base class with the old order, but that would keep two argument orders alive, and with Object as the first parameter a wrong call could still compile without complaint. So I am updating every subclass the same way: TabsBinding2, ImageBaseBinding, BaseBinding, PairTextBinding and the rest. I still need to check the files not listed here for any remaining (view, count, component) calls. A test should build each overload and assert that the root view and the binding component are the ones passed in. It should also assert that the ChatToolbarBinding overload registers a count of 1 while the others register 0.